The generated serializer code in our model classes (DeviceInfo, BatchProgress, BatchComplete, BatteryStats and others) calls helpers through short, unclear names such as `a_2.q0`, `x_2.B`, `input.K`, `input.t` and `output.U0`. Nobody can tell what a call does without tracing it, so reviewing or changing field handling is risky. These calls should use the real kotlinx.serialization API names and clearly named project helpers, with the same behaviour as today. Kotlin callers also want to reach each class's typed serializer as a static `serializer()` on the class itself, not only through `Companion`.

DeviceInfo stores six strings and one int. Its constructor passes model, androidVersion, uptime and deepSleep through `a_2.q0` with the parameter name, so that is plainly a non-null parameter check. `equals` compares each string with `a_2.d0`, which acts as a null-aware equality. The deserializing constructor compares `seen & 0x7f` with 127 and calls `x_2.B(seen, 127, descriptor)` when they differ, followed by `throw null`, so `x_2.B` reports missing fields. The `$serializer` implements `z_2`, builds child serializers from `z0_2.a` and `e0_2.a`, and returns `o0_2.b` for type parameters. In deserialize it calls `decoder.a_4`, `input.M()`, `input.K`, `input.t`, `input.w` and `input.b`, and it throws `d_2(index)` for an unknown index.

None of this is wrong in behaviour. The names just hide what each call does. Each one maps to a known role. The decoder calls are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. The encoder calls are beginStructure, encodeStringElement, encodeIntElement and endStructure. The descriptor's `l` is addElement. I will switch each call to the real API name and give the project helpers readable homes: a `Preconditions` with checkNotNullParameter and areEqual, `SerializerSupport.throwMissingFields`, `UnknownElementException`, `SerializerArrays.EMPTY` and a `GeneratedClassSerializer` interface. StringSerializer and IntSerializer are referenced through their INSTANCE.

One spot needs care. serialize currently casts the composite encoder to `a_2` and calls `output.R0(6, value.deepSleepPercent, descriptor)`, with the index first and the descriptor last. The int-element method on CompositeEncoder takes the descriptor, then the index, then the value. So I have to reorder those arguments, not only rename the call. I will also drop the cast and keep `output` as a plain CompositeEncoder. That way serialize depends on the interface and not on one concrete encoder class. Keeping a cast to some named class was the other choice the code suggests, but nothing in serialize needs more than the interface offers.

For the static accessor, I will add `serializer()` on each class and have it delegate to `Companion.serializer()`. Returning `$serializer.INSTANCE` directly would also work, but it would give two places that decide which serializer a class exposes. Companion probably already returns the same instance, and I should confirm that while I am in there.

Behaviour has to stay identical. The field order stays 0 to 6 in both childSerializers and the descriptor. The masks stay the same: 127 for DeviceInfo, 14 for BatchProgress and BatchComplete, and 255 for BatteryStats. Reading `-1` still ends the loop, a repeated index still keeps the last value, and `throw null` still follows the missing-fields call. BatchComplete keeps `type` optional in its addElement calls. BatteryStats also needs BooleanSerializer and FloatSerializer, so its child serializers and its encode and decode calls for those types need the same rename. Every model class in the package should get the same treatment so the helper names are used consistently, and the remaining classes still need a look.

Tests should cover the following. A round trip of a fully populated DeviceInfo should yield an equal object. Input that lacks deepSleepPercent should fail through the missing-fields path. Input that lacks `type` for BatchProgress or BatchComplete should still decode, with `type` set to its fixed value. An element index above the last field should raise UnknownElementException. The int field at index 6 should encode under the `deepSleepPercent` key with the right value, which guards the reordered arguments. `DeviceInfo.serializer()` should return the same serializer as `Companion.serializer()`.